The app is moving its dependency injection to Hilt, but DashboardViewModel and the other screen ViewModels that take constructor-injected dependencies are not yet registered with Hilt. Until they are, screens cannot obtain them through Hilt's ViewModel factory. They should be provided by Hilt so the migration can proceed.

DashboardViewModel already has an @Inject constructor that takes AccountApi, ExpenseApi, FeatureFlagClientFactory and GetHasFinishedOnboardingUseCase, and it extends BaseViewModel. Hilt only generates ViewModel bindings for classes marked @HiltViewModel, though. Without that annotation, a Hilt-enabled fragment asking for this ViewModel probably falls back to a default factory that cannot build a constructor with arguments. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same needs to happen in the other ViewModels: Survey, FailedExpense, Onboarding, MemberCard and the rest. MemberCardViewModel also carries @ExperimentalMaterialApi, and the new annotation simply sits next to it.

I am not rewriting the old Dagger multibinding map. If a hand-written ViewModel factory module still binds these classes, it needs a look so the bindings don't clash. The hosting fragments and activities probably need @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the dashboard screen gets a DashboardViewModel with its dependencies injected.